The helper class `com.ralretro.chessboard.Utils` has a vague, catch-all name. It should be renamed, and every caller updated, so that its purpose is clear where it is used. The project must keep building, and colour lookups and the game-storage name checks must behave exactly as they do now.

Right now `ChessPiecesView` imports `com.ralretro.chessboard.Utils`. When a square is selected, it calls `Utils.getColorCompat` with the view's resources to tint the selected piece, using `chess_white_selected` or `chess_black_selected`. Other classes depend on the same helper. One view's `colorForSide` uses `getColorCompat`. `GameStorage` uses `isNullOrEmpty` to guard `save`, `load`, `loadBackup` and `clear`. The name `Utils` says nothing about what the class holds. Its members are compatibility-style helpers, so I'm renaming it `CompatUtils`.

This is a pure rename. In this view I only touch the import and the single `getColorCompat` call. The arguments stay the same: `this.getResources()` and the same colour resources, with `PorterDuff.Mode.SRC_ATOP` unchanged. I could leave a deprecated `Utils` that forwards to the new class, but that keeps the vague name alive. Updating every caller directly is cleaner.

The helper class file itself needs renaming too. I still need to search the project for any remaining `Utils.` references. A compile check is the main guard. Beyond that, a test should confirm that the selection tint and the empty-name early returns in `GameStorage` behave as before.